On the forgot-password screen, if the reset-password request or the verification-code request fails with an exception, the user gets no network error feedback: only the loading dialog closes. The screen should show the normal network-error handling for whichever request failed. Separately, the countdown timer should stop when the screen is closed, so it does not keep running after the activity is gone.

In the handler, msg.what of 1 carries the password reset result and 2 carries the code request result. When message is null, meaning obj is -1 rather than a MessagesEntity, each branch has its error path. In the worker runnables, the catch blocks set message.obj to the exception and then immediately to -1, but they never set what. So it stays at its default of 0, neither branch matches, and the existing comment admits that only the loading dialog gets dismissed. The fix is to set what in each catch to match its request, 1 for reset and 2 for code. That way the existing network-error branches handle failures, and the handler needs no new case. I'll update the comment to describe this.

The countdown `time` keeps ticking after the activity is destroyed, so I'll override onDestroy to cancel it before calling super. Cancelling a timer that never started should be harmless, but `time` probably needs a check to confirm it is always initialised before onDestroy can run. A test should throw from each request and check that the matching error branch runs.